The PME version check in the SVG-to-PME converter depends on accessors whose names say nothing. The converter context returns the version source through `b()`, and that value is of the nested type `PMEConverterContext$1`, which exposes `a()` and `b()`. `PMEProperty` likewise exposes only `a()` and `b()`. Anyone who reads or tests the validation path has to guess which call is the version code, which is the property, which is the key and which is the value. The API should give these things clear, descriptive names. The validation behaviour and the error reports must not change.

At present `SvgToPmeConverter2` calls `context0.b()` to get a `PMEConverterContext$1` and passes it to `validatePropertySource`. That method gets a code with `a()` and turns it into a version with `PmeVersion.fromCode`. When the result is null, it takes the originating property with `b()` and uses that property's `a()` (the key) and `b()` (the raw value) to pick an error. A `svgc.pmeVersion` key gives "invalid_content_version". A `svgc.handheldVersion` key gives "invalid_handheld_version". Any other key gives a "compile_error" that includes the unexpected key. None of these names carries meaning, and the class name `PMEConverterContext$1` looks like an anonymous class. It also needs an explicit import.

I am giving the context a public static nested class, `VersionSource`, with `getCode()` and `getProperty()`. The context method becomes `getPMEVersionSource()`, and `PMEProperty` gets `getKey()` and `getValue()`. A nested type referenced as `PMEConverterContext.VersionSource` is covered by the existing import of `PMEConverterContext`, so I can drop the odd import entirely. Another option is to keep the old methods and only add documentation, but that keeps the opaque names at every call site. Deprecated aliases are a further option. I would rather rename outright and update the callers, because the callers I know of are this converter, `getPMEVersion`, and the context test. Other callers still need a search before I remove the old names.

Behaviour must stay exactly the same. The lookup still goes from the highest level to the lowest. `svgc.pmeVersion` still takes precedence over `svgc.handheldVersion` within a level. A handheld version still yields a null code. With neither property set, the result is still the 1.2 code with a null property. The edge cases in validation stay as they are. A null, empty or unknown code all fall through to the error path. A null property should only happen with the default, which is valid, but the null check remains anyway. The bundling read of `isPMBOutput()` and its ordering are not touched.

The context test needs the same update, using the new names. It should still pin down the following. A handheld version set at the properties-file level, above a lowest-level `svgc.pmeVersion`, yields a null code with key `svgc.handheldVersion` and value "4.0". A command-line `svgc.pmeVersion` of "9" then becomes the source. `getPMEVersion()` returns null in that case.